The about page exists, but nothing in the app leads to it. The only way to see it today is to attach the fragment by hand to some unrelated activity after the splash screen has loaded the configuration. Users should be able to open the profile tab in the main screen, tap its About entry, and get the about page showing the configuration's address and details, with call, mail and map still working from there. The test for the page should then reach it the way a user does, so it fails if that route ever breaks.

The current test starts SplashActivity and polls the object pool until `appSettings` is set, idling the main looper in a loop with a 15-second limit. It then builds IntroActivity as a bare host, adds an AboutFragment to `android.R.id.content` with `commitNow`, and checks the binding. Its own comment says why: the about page has no way in from the app's screens. So the test proves that the fragment renders, but not that anyone can reach it. It also depends on IntroActivity being startable on its own as a convenient host. The intro is now opened from the splash for a result on a first start, so that assumption is probably getting shakier.

What I want is a real route: the profile tab's About entry (`layoutAbout`) navigates to an about destination in the main navigation graph. The test should go through that route rather than keep hosting the fragment by hand. I could leave the hand-hosting in place and add a separate navigation check, but that keeps the polling loop and the odd host activity for no benefit. Instead I use the shared helpers: `startMain` with the stub API and a signed-in viewer, `openTab(R.id.nav_profile)`, a click on `layoutAbout` inside the visible ProfileFragment, and then `showing<AboutFragment>(R.id.aboutFragment)`. The configuration still has to be loaded before the page reads it. I expect `startMain` to cover that, but it needs a check.

The same shift applies elsewhere. MainActivityTest's `pickKid` navigates straight to `myProfileFragment`, and it should instead open the profile tab and tap `layoutKids`. The intro and start-up runs now go through the splash. The about test must still pin down the address text "12 Garden Street, Erbil", the HTML loaded into `wvDetail`, and the call, mail and map intents. Now it also pins down that the profile page's entry is what reaches them.